The comment screen (CommentActivity) no longer compiles against the project's current APIs. The view binding's IDs for the title bar and the submit button have been renamed. UrlConfig now exposes the review-rule and community-index URLs as properties, not getter calls. The share-params factory has a new name. The record builder has to be filled through its explicit setters. The screen should build and behave as before: same title, same rule link, same submit, same share-then-close flow. It has to be brought in line with the shared components it depends on, which other screens are also being updated to match.

CommentActivity is written against names that are going away. It reaches binding.titleBar and binding.commitButton, calls UrlConfig.getReviewRuleUrl() and UrlConfig.getCommunityIndexUrl(), builds sharing through ShareParams.c(...), and sets expireTime, title and content on recordBuilder with Kotlin property syntax. The other screens moving in step show the same kind of rename: LLMainActivity.instance replaces sMainActivity, UrlConfig.signInUrl replaces SIGN_IN_URL, and layout IDs become prefixed names like ivGameIcon. So this file needs to follow the renamed layout IDs and the reshaped helper APIs.

The fix is a mechanical rename, and behaviour must not change. The title bar keeps its title, its back handler exitOrConfirm(), and its right-hand "点评规则" link to the review-rule URL. I could keep the old names alive with aliases, but that leaves two spellings of everything across the project. Since the neighbouring files are moving to the new names, I update the call sites here instead.

For recordBuilder I switch to setExpireTime, setTitle and setContent. setUpdateTime is already called that way. Property syntax probably stops resolving once the builder's accessors no longer look like Kotlin property accessors, so explicit setters are the reliable form.

For sharing, ShareParams.createShare must take its arguments in the same order as ShareParams.c did: url, title, icon, description, listener. The format call must still pass boardId, gameId and then the UIN, to match the placeholders in the community index URL. That order is easy to break during a rename, so I keep it exactly.

I still need to check that the layout file really declares commentTitleBar and commentCommitBtn. I also need to check that UrlConfig's properties return the same strings the old getters did.

A test should confirm three things. Tapping the right text opens the review-rule page. Tapping submit sends the edit text through checkAndSubmit. Any share result, whatever the outcome, still finishes the activity.